The activity model now lives under `activity.model`, and body weight now lives under `app.weight`. This units file still imports the old locations, so it no longer compiles. It needs to build against the new model, and the weight conversion it performs must stay exactly the same.

Today the file imports `Duration`, `Mass`, `PerWeight` and `Volume` with their change types from `activity.Activity2`, and `Weight` from `measures`. In the new `activity.model.Activity2`, the per-weight value is called `CalorieRate`, and the total is called `Calories`, with `VolumeChange` nested under it. `Duration` with `ActivityRecordChange`, and `Mass` with `MassChange`, keep their names. `Weight` now comes from `app.weight`. I could rename every use of `PerWeight` and `Volume` in the body. Instead I alias the imports (`CalorieRate` as `PerWeight`, `Calories` as `Volume`), so the conversion code, including the "undoes weighted for the same nonzero weight" logic, stays untouched and the move is purely a matter of import paths.

I still need to check every member the file touches against the new interfaces. `Duration` exposes `amount()`, while `Calories`, `CalorieRate` and `Mass` expose `value`, and `MassChange` has no factory. The nonzero-weight precondition must survive the move. A test should pin that dividing by a weight, then multiplying by that same weight, returns the original value. It should also cover the 100 kcal, 30 minutes, 100 kg case against the rate that `CreateActivityTest` expects.